After a Zigbee gateway is paired, the success screen shown is the generic device success page. Pressing "Done" on it does not take the user to the gateway they just added. The user then has to go looking for the gateway by hand before they can add sub-devices or open its menu. The wanted flow: when gateway pairing succeeds, show the gateway-specific success page, which lists the gateway under "Devices added". Pressing "Done" there should open the new gateway's own page directly.

Right now ZigbeeConfigPresenter's showBindSuccess builds a plain BindDeviceSuccessFragment, sets the bundle as its arguments and hands it to view.showFragment. The presenter already registers itself on TuyaSdk.getEventBus() and takes DevConfigChangeFragmentEvent to switch fragments. Nothing listens for what the success page does when it is dismissed. So the zigbee flow ends on the same generic screen as every other pairing type, with no route into the gateway.

I'll swap in BindDeviceGWSuccessFragment for the zigbee success case. I'll also have the presenter implement ZigbeeGatewayJumpEvent, so it receives the event the success page probably posts when "Done" is tapped. Its onEvent(StringEvent) calls ZigbeeGatewayListActivity.gotoGateway with the event text as the gateway id. gotoGateway needs a Context, and the constructor passes one only to super. I'll keep my own copy in a context field rather than assume BaseConfigPresenter exposes its copy. Routing through the existing gotoGateway helper keeps the rule for which activity shows a gateway in one place. The presenter does not build that intent itself. Still to check: that the new fragment posts the event with the device id as its text, and that the bus is unregistered on destroy so a stale presenter doesn't navigate.

The test should run the LAN gateway path. Search, tap "Connect", then wait for "Devices added" and "Zigbee gateway" on the list screen, and check the device lands in the current home. Then tap "Done" and assert the next activity is SmartGatewayActivity showing "Zigbee gateway". Separate cases should cover adding a sensor through an existing gateway, where the sensor's meshId points at the hub, and the gateway page's sub-device list and menu.